The device group bottom sheet no longer builds against the current shared code. It still uses a screen-height helper with an unclear name, `q_2`. It also passes listener lambdas that the tree adapter no longer accepts. The add-group name and the bean's group name no longer match the types those calls now use. Toasts resolve strings by hand through a nullable context. I want the dialog to compile again and keep the same behaviour: sheet height, toasts, group selection, add-group flow and the returned JSON. The sibling group dialogs are being brought in line the same way.

The dialog sizes its window as `q_2.a()` minus 14 dp and shows toasts through `context?.getString(...)`. On the tree view it calls `setAddGroupListener` and `setSelectedListener` with trailing lambdas. It passes the callback's `newGroupName` straight into `groupDialogViewModel.addGroup`, and it joins the selected groups using `getGroupName()`. Each of these relies on a form of a shared API that has since moved. The tree adapter, the group beans and the screen utilities appear to have been reworked, probably into Kotlin. After that, these call sites no longer match their targets.

For the height, the readable replacement is `ScreenUtils.getAppScreenHeight()`. A sibling dialog maps `q_2.c()` to `ScreenUtils.getScreenHeight()` for its 0.9 factor, so `a()` is the app-area height and `c()` is the full screen height. I keep the 14 dp subtraction and update the comment so it names the real call. CopyGroupDialog and RemoveGroupDialog get the same swap, with their own 14 dp and 54 dp offsets unchanged.

The listeners are now `BaseTreeAdapter.GroupActionListener` and `BaseTreeAdapter.CheckChangeListener`. A trailing lambda probably only worked while they were Java interfaces. As Kotlin interfaces that are not declared `fun interface` they no longer accept SAM conversion. I could mark them `fun interface` in the adapter instead, but CopyGroupDialog already uses object expressions. Matching that keeps the adapter untouched and the dialogs consistent. The parameter types become `TreeItemGroup<*>` and `TreeItem<*>`. The bodies stay the same: store the tapped `BaseLevelGroup` and open the add dialog, or refresh the selection UI.

`showToast` probably has an overload that takes a string resource id now. Passing `R.string.do_fail` or `R.string.do_success` directly removes the `context?.` path. That path could hand a null message to the toast after detach. I still need to check that the overload resolves the string against a context that outlives the fragment. In the empty-selection branch, `tvSelectGroup` still reads `context?.getString(R.string.current_has_no_group)`, because that sets text rather than showing a toast.

The add-group callback now appears to deliver a nullable name while `addGroup` wants a non-null String. `orEmpty()` makes that explicit. A null name would then send an empty string instead of failing to compile. Whether the server accepts an empty name, or the input dialog already blocks one, needs a look. The selected-group text uses the `groupName` property in place of `getGroupName()`. Joining with "、" stays as it is.

The failure handling, the dismiss rules and the JSON built in the update observer all stay unchanged. I should still confirm that `selectedList` still types correctly against whatever `getAllSelected()` now returns; CopyGroupDialog calls it as a method, so RnDeviceGroupDialog may need the same. Other files touched in the same sweep should be checked against the same adapter and bean signatures.

A test should confirm that the sheet's height equals the app screen height minus 14 dp. It should check that the success and failure toasts show the right strings. Tapping add on a group should open the add dialog, and a null name should reach `addGroup` as an empty string. Checking a group should update the text with the "、"-joined names. The update result should still return JSON such as `[{"groupId":5,"groupName":"A"}]`, or "[]" when nothing is selected.